The price-formatting helpers in PriceTextStyler build their display string in a local called `str1` in every branch. The name says nothing about what it holds, and because it repeats across five separate blocks it reads like leftover scratch code. Anyone reading or changing the span offsets has to work out for themselves that this is the final "¥"-prefixed text the spans index into. I'd like that local to carry a descriptive name throughout. Rendering must not change in any way: same text, same span ranges, same sizes and flags.

Each styling method in PriceTextStyler follows the same pattern. It concatenates "¥" with the amount: either the integer part, a dot and the decimal part taken from `substring`, or the raw `amount` when there is no dot or the method does not split it. It stores the result in `str1`, wraps it in a `SpannableString`, and applies `AbsoluteSizeSpan`s with offsets computed against that string. The comments next to the dotted branches describe exact index ranges, for example "¥" at [0,1) and "12." at [1,4). So the variable that feeds `SpannableString` is the thing those indices refer to, and `str1` hides that.

The need here is readability, not behaviour. I'll rename the local to `priceText` in all five places it appears: the dotted and undotted branches of the first method, the single branch of the xiaochengxu-size method, and the dotted and undotted branches of the last method. Each declaration sits inside its own block, so the rename doesn't collide across branches. Each use is only the constructor argument on the following line, so the edit touches exactly two lines per block.

I considered a larger cleanup. The concatenation is duplicated, and one option is a shared helper that builds the "¥"-prefixed string, or inlining the concatenation straight into `new SpannableString(...)`. I'm leaving both out. Inlining would lose the named intermediate that the offset comments implicitly refer to. A helper would change method structure around code whose branches deliberately differ in which size applies to "¥": `mallSize` versus `bitSize` in the first method, and `bigSize` versus `xiaochengxuSize` in the last. Mixing that into a naming change would make it harder to review that nothing moved.

The edge cases are about preserving what exists, not adding anything. Empty input and "0.00" still go through the same `TextUtils` checks. The `amount != null` guards stay. The span ranges still come from `spannableString.length()` and the fixed 0/1 offsets. The string contents are byte-for-byte the same, so the spans land identically. No other file refers to a local variable, so nothing else needs to change with this rename.

For tests, the useful thing to pin down is that output stays the same. For inputs like "12.50", "8.5", a dot-less amount, empty and "0.00", the resulting text and the `AbsoluteSizeSpan` ranges and sizes should match the current ones. If such tests don't exist yet, adding them before the rename would give a cheap guard. A compile plus the existing behaviour is otherwise the main check.